When a remission guide has both a transport route and a support document, the generated XML puts the route after the support-document elements. The SRI schema expects the route before them. The element order needs fixing so these guides validate and get authorized.

Inside the destinatario block, the generator currently writes razonSocialDestinatario, dirDestinatario and motivoTraslado. Then comes the support-document block, which is written only when a support number is present, with codDocSustento, the digits-only number and fechaEmisionDocSustento. Only after that does it add the optional ruta. Guides with a route but no support number come out fine. Once both are present, though, ruta lands after the support elements, which is out of schema order. The fix is to move the existing blank-check and ruta element so it sits right after motivoTraslado and before the support-document block. The condition stays as it is, so a null or blank route is still omitted. I'll also update the comment to say why it goes there.

The end-to-end guide test should set both a route and a support number with an issue date. It should check that the guide is authorized, and that <ruta> appears in xmlUnsigned before <codDocSustento>.